Two small app bugs need fixing. First, the user's age is worked out from the birth year alone. Someone born on 31 December 2000 counts as a year older for most of the year, before their birthday comes round, and the wrong age is saved with their profile. The age should count full years only. Second, if the main screen is closed while its loading dialog is still up, the dialog is left behind attached to a dead screen. Closing the screen should close that dialog too. Both cases should be covered by the app's job tests.

UserInfoActivity's getAge builds a start Calendar from the birthday text and an end Calendar from new Date(). It then returns endYear minus startYear. Month and day never enter into it. So the result is one too high on every day before this year's birthday. The fix is a check in getAge itself: if the current month is earlier than the birth month, or it is the same month and the current day of month is earlier, return one less. A birthday that falls on today counts as reached. I keep the calculation where it is so the save path and anything else calling getAge both get the right value.

MainActivity keeps a loading dialog in a field named loading. Its lifecycle overrides shown end at onPause. I add an onDestroy that dismisses the dialog if it is non-null and still showing, and then calls super. Dismissing in onPause would be wrong, because a quick pause and resume should not drop a dialog that is still waiting. onDestroy is the point where the dialog's window really has nowhere to live.

In the test, the existing age assertion (current year minus 2000) is only right for a birthday early in the year, and it would become flaky around the birthday. I replace it with a small helper, yearsSince, which takes a year and a "MM-dd" string, formats today the same way, and subtracts one when today sorts before the birthday. That helper reads the clock separately from the activity, so a run that crosses midnight on the boundary day could still disagree, but that is negligible.

The test should check two birthdays through the screen. For 2000-03-31 I check the saved age. For 2000-12-31 I put the text into tv_entry_user_birthday and call getAge directly. Then I put 2000-03-31 back so the following save-weight steps behave as before. For the dialog, the sync-failure test builds a MainActivity with Robolectric and asserts the latest dialog is showing. It then pauses, stops and destroys the activity and asserts the dialog is gone.